The SOAP call that fetches the smart-stop schedule builds its SOAP action from a hand-written string that repeats the service namespace and the method name. If either one changes, the action silently drifts from the request. The action should always match both. The result variable's name should also be tidied.

Right now `SOAP_ACTION` is a literal concatenation: a namespace string plus "RecuperarHorarioParadaInteligenteAndroi". That repeats `METHOD_NAME`, which is declared just above, and probably also repeats a namespace the class already holds as `NAMESPACE` for building the request. Two copies of the same values can diverge. A renamed operation or a moved namespace would leave the action out of step with the envelope, and the server would reject or misroute the call. Deriving the action as `NAMESPACE + METHOD_NAME` keeps a single source. I prefer this to a separate action constant or helper, because it matches the old literal's own shape: a namespace string followed by the method name. Before relying on it, I still need to confirm that `NAMESPACE` holds exactly the same text as the literal, trailing slash included. Otherwise the action string changes.

While I'm here, I'll rename `resultado_xml2` to `resultadoXml`. It is camelCase, and the stray "2" has no meaning. This is only a local rename. `envelope.getResponse()` is still cast to `SoapPrimitive`, and `res` still gets its `toString()`. A test should check that the computed action equals the previous literal value, and that a call still returns the response text in `res`.